The preset interval model hardcodes its default grill temperature, duration and core temperature (180, 45, 55) as literals. The same numbers are repeated in the timer tabs, the slider and the fallback in getValue. Defaults should come from one place so they cannot drift apart when someone changes one of them.

Right now PresetInterval defaults temperature to 180.0, duration to 45.0 and coreTemperature to 55.0 with bare literals. The same values show up in the getValue fallback for null duration or core temperature, in SliderView's SliderType defaults, and in the "current" fields of TabTimerFragment and TabCoreTemperatureFragment. If one copy changes, a new preset, an untouched slider and a null fallback can each disagree about what "default" means. I'm adding shared constants in a presets-level object and pointing every site at them, PresetInterval included. The values themselves stay the same. The duration and core temperature parameters remain nullable with non-null defaults, so Moshi and Parcelable behaviour should be unaffected.

The same cleanup touches nearby magic numbers: the slider's min and max bounds, the invalid-temperature sentinels in HomeViewModel and ChartViewModel, and the hardcoded binding variable id. A test should check that a default-constructed PresetInterval equals the slider's default values and that getValue falls back to those same constants when a field is null.